The section-building coroutine in FindAllSectionsCoroutine has redundant casts: featureSource5 is cast to FeatureSource even though the loop already types it that way, and the result of loadStates.get(...) is cast to VelmeZaInfo. This clutters the code and hides what the types really are. The redundant casts should go, with behaviour unchanged.

In the loop over iterable2, featureSource5 is already declared as FeatureSource. Casting it to FeatureSource again before calling list3.contains does nothing. When loading a table's state, the code reads velmeZaDataSource.loadStates.get(arcGISFeatureTable) and casts the result to VelmeZaInfo. That cast only makes sense if loadStates is a raw or loosely typed map. I expect it is declared with VelmeZaInfo values, but I still need to check its declaration. If it is not, dropping the cast will not compile, and the fix is to type the map properly.

I remove only the casts. The filtering that keeps templates already shown under recent out of the per-table sections stays the same. So does the null check on velmeZaInfo before reading loadJob. There is no runtime change to test. The compiler confirming the types is enough, and any existing section-listing tests should still pass untouched.